When an existing part-time resume is opened for editing, each downloaded thumbnail is paired with the entire joined big-picture list instead of its own picture, so the big-image link for a photo is wrong. Also, the gallery adapter is built only as a throwaway local, so the screen (and tests) cannot reach the adapter that is actually showing. Each thumbnail should map to its own picture, and the shown adapter should be reachable.

In ModifyResumePart, the loop over tempArray builds tempPath as a pair of the local file path and bean.getBigPics(). That second value is the full joined list, not this entry, so every thumbnail carries the same combined string as its big-picture address. The fix is to put tempArray[i] there, which is also the value the download uses through Tools.getUrl. In the callback I build a new ScanPicAdapter and set it on layout_horizontalListview. Today it goes into a local variable, so nothing else can get at the adapter on screen.

I'll assign it to the inherited scanPicAdapter field instead. That means AddResumePart has to make that field public rather than private, and AddResumeFull and ModifyResumeFull need the same two fixes. The adapter is still rebuilt on every finished download, so thumbnail order follows completion order. I leave that as it is. A test should open the modify screen with several pictures and check that each entry's big-picture value is a single picture, not the joined list. It should also check that the field holds the adapter that is actually shown.